The cookbook fragment no longer compiles against the shared MVVM fragment base class, whose hook methods and binding field have been renamed. The fragment should plug into the base class under the current names so its tabs, pages and type-list observation keep working as before.

Right now CookBookFragment overrides onVisible, observeData, getViewModelFactory and inflateBinding, and it wires the tab strip to the pager through a field called binding. The base class it extends now expects onLazyLoad, initEvents, createViewModelFactory and createViewBinding, and it exposes the inflated layout as viewBinding. The old overrides therefore no longer match, and the field reference breaks. The sibling fragments CBookListFragment, CBookGridFragment and PlanFragment are being moved to the same names, so this is a mechanical rename. A compatibility shim in the base class is not what I want, because every subclass is being updated anyway.

The method bodies stay as they are. The lazy-load hook stays empty. initEvents still observes getTypeList and calls updateTabs. The factory still comes from ViewModelFactory.getInstance with the application. The binding is still inflated from FragmentCookbookBinding. The tab adapter still has to be built after pagerAdapter exists. It is probably worth checking that the base class calls initEvents at a point where viewModel is already set, as the old hook presumably was. A quick test should confirm that the tabs appear when the type list is posted.